On the About screen, the developer support link is built from malformed HTML: a stray period sits between the closing quote of the href attribute and the closing angle bracket of the anchor tag. The tag should be well-formed so the link text renders and opens the support page reliably.

In AboutActivity the developer support line is assembled by hand. It concatenates an anchor tag from the developerSupportPage resource and the developerSupport string, inserts that into copyright_format_support with String.format, renders it through HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, and then applies Linkify.addLinks for web URLs. The problem is a typo in the anchor: after the quoted href value comes a period before the closing bracket. The HTML parser may tolerate this or may not, and that is parser behaviour the screen should not depend on. Deleting the period gives a well-formed tag. I'm keeping the hand-built string rather than moving the markup into resources, because the support page is deliberately per-translation and the construction is fine apart from this.

Nothing else needs to change. The other link strings in this activity probably deserve a look for the same mistake. A test should check that txtDeveloperSupport has a URLSpan whose URL equals the developerSupportPage resource, and that its visible text is the developerSupport string with no stray punctuation.